The equipment screen breaks at the edges of its lists. On a hero's slot, a long list of candidate pieces never scrolls far enough to reach its last piece. Once the list has scrolled, confirming the top row no longer unequips the slot. Opening the equipment bag with no equipment, or switching to a category tab that has no pieces, makes it index an empty list. Selling the last item in the item bag does the same. An empty list should just show nothing, and every piece in a long list should be reachable.

There are three separate failures. The slot-target list has an unequip row first (卸下), followed by the pieces in `slotTargets`, so it has `slotTargets.length + 1` rows. Moving down past the visible window scrolls only while `cursor + scrollOffset < slotTargets.length - 1`. That stops one row early, so the last piece can never reach the window. The bound should be `slotTargets.length`, which lets the absolute index climb to the last piece.

On confirm, the unequip branch requires `cursor == 0` and `scrollOffset == 0`. A test that scrolls down with DDDDD and back up with UUUU and then confirms expects the slot to be unequipped. So the check should depend on `cursor == 0` alone: the first visible row counts as unequip whatever `scrollOffset` is. I still need to check the drawing code to see what it puts in that first visible row once scrolled. The row the player sees should match the action taken.

The empty-list crashes all share one cause: code that reads `entries[...]` or `items[...]` right after building a list that can be null. `resetBrowse` loops over `inventory.equipments.length`, which throws when the bag is null. It also unconditionally wraps `entries[cursor + scrollOffset].description`, and `entries` stays null when the bag or the current tab is empty. The keyRight path into the bag already skips the description when `equipments` is null, and then calls `resetBrowse`, which crashes anyway. The tab-switch path in the browse state reads `entries` directly as well, and keyDown there increments the cursor over a list that may not exist. The sell path calls `removeItem`, resets the scroll, and then reads `items[cursor + scrollOffset]`. When the last stack is sold, `items` is probably null at that point.

I could have callers check for emptiness before calling `resetBrowse`. But `resetBrowse` is called from several places, including right after equipping with `equipDone`. A guard inside it covers all of them at once: fold the null check on `equipments` into the loop condition, so the loop simply runs zero times, and skip the description when `entries` is null. The cursor, scroll and selected row are still reset to zero. For the tab switch I guard the description the same way and ignore keyDown when `entries` is null, so the cursor cannot move off an empty list. In the sell path I guard the description on `items` being non-null. With the scroll reset, it then shows the first remaining item. In every skipped case `descLines` keeps whatever it held before, or stays null on the first entry. The renderer probably already copes with null `descLines`, since the keyRight path could leave it null, but I should confirm that. The comments that describe these as assumptions need rewording to describe the new behaviour.

For tests, I want one case that adds several pieces for one slot and steps down until the last piece shows in the visible rows (卸下 followed by the pieces). Confirming it should equip the right id and level, and confirming the first row after scrolling back up should leave the slot with id -1. A second case should empty a category tab, null out `equipments` and open the bag, and sell the only item, checking that `items` ends up null and that the screen still renders. Nothing should throw. The strengthen-screen tests are also being extended, and the new assertions there probably exercise the same browse reset, so they should still pass.